EffectivePermissions holds a folder id that nothing needs. The id is null for new folders, so the field is unreliable, and it adds weight to every serialized copy. The permissions object should carry only the expanded access list, which is what defines the permissions in force.

Right now PrivServer builds EffectivePermissions from two things: a folder id and a ProjectAclInfo. The constructor stores the id in _folderId and stores the ACL after expandAdministrators(). getEffectivePermissionsForNewFolder already passes null for the id, so callers can't count on _folderId being set. The class comment describes the object as the access list with administrators expanded, and the id adds nothing to that. Because the class is Serializable, the field also travels with every copy. I'll drop the field and the parameter instead of filling in the new-folder case: a new folder's id isn't meaningful here, and keeping a field that's only sometimes set just invites misuse.

Both factory methods in PrivServer still need the folderId argument. They use it to look up getProjectAclInfo or getDefaultProjectAclInfo when no ACL is passed in, so their signatures stay the same. I still need to check whether anything else reads _folderId directly, since the field is package-private. A test should confirm that both factories return the expanded administrators for a given or looked-up ACL.